The image wrapper class exposes its drawing context through a method named `getGraphics2`. The trailing "2" means nothing, and it makes call sites in the utility, battle, map, canvas and test code read as if there were a second kind of graphics. Give the method a plain, conventional name. Behaviour must stay the same, including that images which can no longer be modified give no drawing context.

`PixelImage.getGraphics2()` returns null when the image is not mutable, and otherwise it returns a drawing context. In this utility class it is used where framed text and scaled images are built. There, new images are created with a background colour, and the code chains straight into setColor or drawImage. The name suggests a second variant, but no other getter for the graphics exists on this class that I know of, so the suffix only confuses readers. I'll rename it to `getGraphics`, which matches the MIDP naming that `Image` itself uses. PixelImage wraps Image and does not extend it, so nothing is hidden or overridden. While I'm in PixelImage I'll also give meaningful names to parameters and locals that have unclear names. Examples are `abyte0`, a `flag` that really tracks whether any pixel has zero alpha, the fourth argument of `draw`, which is an anchor, and `drawFrame`'s `frame`, which is a transform.

Every caller has to move together or the build breaks. That includes this file's four spots, BattleScene's cooldown masks, Actor.createIcon, WorldScreen, GameCanvas, GameMap and the tests, plus probably further files that still need a look. A project-wide search for `getGraphics2` should come back empty. Renaming `drawFrame` to `drawTransformed` also means its callers, such as the world-map drawing in WorldScreen, still need checking. The existing test already pins down the edge case: after makeTransparent, the returned graphics must be null, and drawing onto a fresh image must still produce the expected pixel colours.